When a user has an unused avatar receipt for the 200-avatar pack, generation should start with that pack, with no new purchase, and the avatar request sent to the backend should name the matching package (id and quantity of 200). Today only the 50 and 100 packs are recognised, so a 200-pack receipt doesn't carry through to the pack the user actually bought.

PackageSkuType only knows "quasarix.avatar.50" and "quasarix.avatar.100", so a receipt for "quasarix.avatar.200" probably resolves to no pack at all. The resume path is also thin. onNonUsedAvatarReceipt in HomeViewModel only stores the receipt and never loads the packages the receipt would be matched against. The styles confirm dialog passes null as the third argument to resolveSelectedStyles. And GenerateAvatarUseCase sends the upload extra under the key "count" rather than "packageId". I'll add an AVATARS_200 entry. When a receipt arrives, I'll fetch avatarPackages in viewModelScope, using runCatching so a failed fetch leaves the field null instead of crashing. The dialog will pass homeViewModel.originalResult() rather than null, and the upload extra key becomes "packageId". I still need to check that originalResult() really carries what resolveSelectedStyles needs for a receipt-only flow.

For the test, I'm moving anUnusedReceiptStartsItsPackWithoutAPurchase to a 200 receipt. A 50 receipt would still pass even if the mapping fell back to a default pack, so it proves little. The test already waits until packsRecycler shows two children. After that it should assert that the body recorded for "avatar" contains "avatarPackage":{"id":3,"quantity":200}. That pins down both the quantity and the backend package id the receipt resolved to. The packages fetch is asynchronous, so the assertion relies on the existing waitUntil having given it time to finish.